The settings screen's focus handling is harder to read than it should be. The method that repositions the focus border is called showPopupAt, although no popup is involved. onFocusChange uses a boolean named z and an index named id. The anonymous animation listeners reach the fragment's own background images through a public static helper that takes the fragment as an argument. I want these names to describe what the code actually does, and the indirect access removed, without any change to what users see when focus moves between the four settings icons.

Today, when one of the four settings icons gains focus, onFocusChange maps the view id to an index from 0 to 3 and calls focusItem. It makes OldHomeActivity.borderView visible if it exists, then calls showPopupAt to place the border over that icon using icons[i].getLocationOnScreen. On losing focus it calls unfocusItem. Both focusItem and unfocusItem start an icon animation, and the listener's onAnimationEnd shows or hides backgrounds[...] through getBackgrounds(SettingsFragment.this). That static accessor adds nothing. The listeners are inner classes of the fragment and can read the backgrounds field directly.

My plan is a behaviour-preserving cleanup. I will rename showPopupAt to moveBorderTo, because all it does is move the border. In onFocusChange I will rename z to hasFocus and id to index, which also stops the local clashing in meaning with view.getId(). I will delete getBackgrounds and have the listeners use backgrounds[i] and backgrounds[position] directly. I could keep the accessor and only rename the method, but a public static getter that exists only to let the class reach its own field invites outside code to depend on it. Both showPopupAt and getBackgrounds are public, so before removing or renaming them I need to search the project for other callers and update any I find. The existing comments about the index range and the null borderView should stay, updated to the new method name.

The edge cases stay as they are. The default branch still yields -1. The comments say setListeners registers only the four icons, and that needs a check against setListeners itself. borderView can be null while the border move still runs, and I am not changing that here. A test should pin down that focusing each icon makes its background visible once the animation ends, and that losing focus hides it. It should also check that the border is still positioned from the focused icon's on-screen location, so the renames do not alter behaviour.